The shared header layout included by many screens gives the same views different IDs in different places. The back control appears as backButton or back, and the right-hand text as rightText, tvRight or atyHeadTvRight. The header should expose one consistent set of names, so that every screen, this evidence-preservation screen included, binds to the same generated fields and stays compilable.

This activity reaches into its included header through bind.includedHead. In initEvent it wires backButton to onBackClick and rightText to onProfileClick. In initView it sets the title and makes rightText visible, coloured color_848484 and labelled brief_introduction. The header views are being renamed to a common scheme: headLeftIcon for the back control, headRightText for the right text, and headRightIcon for the right icon in other screens. The generated binding fields therefore change, and the old references will stop compiling. titleText keeps its name.

The fix here is a mechanical rename of the binding references to headLeftIcon and headRightText, with no change in behaviour. The click handlers, colour, text and visibility all stay the same. Other activities need the same treatment, such as ModifyUserNameActivity, CreateTuWenActivity and SelectAvatarFrameActivity. So does the header layout itself, probably. A build catches any reference that was missed. A manual check should confirm that the back control still finishes the screen and that tapping "brief introduction" still loads the profile.